The tab control treats the logo image itself as the "logo bar". The game-world layouts (AREAEIGHT, DARKVILLE, DRAGONTALE) have their own bar of logo buttons, and the other layouts keep the logo inside the status bar. Bar-level handling should cover the whole bar. A page without androidShowLogo should keep the bar visible and hide only the logo. Going back should bring the logo back.

Today `initTabs` sets `logoBar` to `activity.getLogoView()` whatever the `LayoutType`. So anything that acts on the logo bar only ever touches the single logo view. In the game-world layouts that is the wrong container, and in the others it is only the logo rather than the status bar that holds it. I will pick the bar per layout, the same way `tabsId` is picked. `logoBarId` gets set for AREAEIGHT, DARKVILLE and DRAGONTALE. Every other case, CHAT and the default, falls back to `getStatusbarLayout()`. A zero id means "use the status bar", which mirrors how a zero `tabsId` gives a null tab bar.

The per-page androidShowLogo handling probably needs a look. With `logoBar` now pointing at the whole bar, that handling should hide only the logo view and not the whole bar. The test in ConnectionServiceTest pins this down. After navigating to the profile page, the status bar layout stays VISIBLE while the logo view is GONE. After pressing back to /im/qeepMain, the logo view is VISIBLE again.